On Home's 推荐 feed, tapping a card's tag and choosing 举报 from its long-press menu should be gated on the user being logged in. A logged-in user should get the not-interested reasons or the report flow. Today both actions go through a wrapper that has nothing to do with login state, so these backend-bound, per-user actions are not tied to an account.

Both the editTagContainer click handler and the 举报 option's callBack observer wrap their work in runAfterOnKeyClosed. That wrapper takes no fragment, and its name suggests it waits for something to close rather than checking the account. Yet one path opens ContentLoseInterestDialog, whose commit removes the card, and the other calls ReportHelper.reportContent. Both act for the current user, so I want them behind requireLogin from the same binding package. It needs a host fragment. Inside the adapter binder `this` is not the fragment, so I pass this@HomeRecommendContentFragment. In the popup code I pass the `fragment` that is already used for observe. The bodies stay as they are.

Once this file no longer uses the old import, other callers of runAfterOnKeyClosed still need a look. For a guest, the action should probably be deferred until after login, not dropped. That is likely why the test invokes HandSomeApplication.pendingAction after logging in. A Robolectric test should pin the full flow. Tapping the tag shows the reasons dialog with tags, and committing removes the card from the feed. Long-pressing shows the option popup, and picking 举报 offers the backend's reasons and sends the chosen one.